The plug-in registry has no names for the chat message menu's plug-ins or for the chat menu list, so those menus cannot be found by the names they register under. They should resolve like the other registered plug-ins, so the chat message menu can be assembled from its list.

Today the static block in PluginRegistry2 fills classNames by reading each class's own RegisterPlugin annotation value, for a fixed set of home and conference plug-ins. The chat message menu items (print, save space, hot message, topic emotion, Wuying, transfer to doc, open doc after transfer) have no entry, and neither does the menu list keyed "im_chat_menu_list". Any lookup by those names therefore finds nothing.

The menu items are registered through their Configured subclasses, which take the config's sort. Those subclasses probably carry no annotation themselves, so I read the name from the superclass's RegisterPlugin. That keeps one name per menu item without copying string literals. If a superclass lacks the annotation, the lookup throws a null pointer when the class loads, so that needs checking. The list plug-in gets the literal "im_chat_menu_list". A test should check that each Configured class maps to its parent's registered name and that the list resolves under that key.